Doors of device type 0x0C do not print or send their relay parameters. For example, relay 1 (N31) set to 3 never reaches the door, while a 0x0D door with the same setting gets it. Relay settings for 0x0C doors should be printed and transmitted like their other parameters.

In TMSParameter0C, the component objects for n31, n32, n33 and n38 are created, but they are left out of the myComponents array. The comment says only that array is passed to createComonentMap. Because of that, these relay parameters probably never get mapped, so saveData does not print them and the telegram builder does not send them. The comment even lists them as created-but-unlisted. The fix is to add n31, n32, n33 and n38 to myComponents in numeric order and to update the comment so that only n74, n75, the three buttons and the info labels stay unlisted. I am not building a separate path for the relay values, because the 0x0D type already handles the same values through this mapping.

The paramTlgLength set on n905 may need a check if the telegram length depends on the component count. The existing DoorParameterTest case for a 0x0D door should be extended to a 0x0C door at another address with N31 = 3. For each door, the test should assert that the HTML contains text 5024 with value 3 and that the sent telegrams contain " 00 1F 00 03".